The object pool helpers in ObjectPools return and accept pool types with unclear single-letter names (du.a, du.b, du.c), whose acquire and release methods are both called a. Callers cannot tell which call takes an object and which gives it back, and these pools do not fit code written against the Android support library's Pools.Pool interface. The helpers should build and return standard support-library pools with acquire and release methods. Their behaviour should not change: factory fallback, resetting on release, release tracking, and which pools are thread-safe.

Today every public factory in ObjectPools returns du.a<T>. createPool wraps a du.b, while createLimitedPool and createListPool wrap a du.c. All of them go through newPool into a private FactoryPool, which implements du.a. FactoryPool's no-argument a() pulls from the backing pool and falls back to the factory when the result is null. Its a(T) marks a Poolable as released, runs the resetter, and returns whatever the backing pool's a(T) answers. The overloaded name a is the root of the confusion: acquire and release differ only by arity. The du types are also unclear in meaning and are not the pool interface the rest of Android code expects.

The support library already provides Pools.Pool with acquire() and release(T), and two concrete pools, SimplePool and SynchronizedPool. My plan is to switch every signature to Pools.Pool<T>. FactoryPool will implement that interface, and its overrides will be renamed to acquire and release. I could instead keep du.a and only add readable aliases. That would leave two parallel vocabularies, though, and would still keep these pools from passing into APIs that take Pools.Pool. Adopting the library interface directly is cleaner, and the wrapper logic stays identical.

The delicate part is choosing which concrete pool replaces each du class. I read du.b as the plain pool and du.c as the thread-safe one, since createLimitedPool and the list pool use du.c and the list pool is probably shared across threads. That reading is an inference I still need to confirm by looking at du.b and du.c. Under it, createPool gets SimplePool and the other two get SynchronizedPool. If I swap them, the result is either needless locking or a race in shared pools, and neither would show up in a quick smoke test.

The behavioural contract inside FactoryPool stays the same. An empty backing pool still returns null, so acquire still builds a fresh instance through the factory and logs at verbose level under the "FactoryPools" tag. Release still marks the instance released before the backing pool decides whether to keep it, so an instance rejected by a full pool still counts as released. The resetter still runs before the hand-off, and the backing pool's boolean is still returned. The no-argument createListPool still defaults to a capacity of 20. Pools created through withDefaultResetter still get the no-op resetter, so their state survives a trip through the pool. Capacity handling now comes from the library pools, so I should check that rejecting a release when full behaves like the old du pools did.

Other files have to change as well. Every caller that stores these pools as du.a, or calls a() and a(x) on them, must move to Pools.Pool, acquire and release. Once nothing references du.a, du.b and du.c, they can probably go. The project also needs the support library's Pools on its build path, which I should verify.

Tests should cover several things. Acquiring from an empty pool should return a factory-made instance. A released instance should come back on the next acquire. A release beyond capacity should return false while still flipping the Poolable's released flag. The resetter should run before the backing pool's release. The list pool should hand out new ArrayList instances when empty. A concurrent acquire and release test against createLimitedPool would also help confirm it is backed by the synchronized pool.